When a lot of RPS is queried and the returned NFS-e does not replace an earlier note, the response sent back to our callers carries the literal text "null" in the replaced-note field. Consumers then treat "null" as if it were a real note number, and they show it or store it. The field should be empty when there is no replaced note, and it should hold the number when there is one. This affects every provider variant in this response class. The same behaviour exists in the sibling lot-query and query-by-RPS classes, and those should match.

In each of the provider branches of ConsultarLoteRpsResposta, the code copies fields from tcCompNfse.getNfse().getInfNfse() into respostaProvedor. Most of those copies are wrapped in String.valueOf. That is fine for the number and the issue date, which are always present. It is also how the code handles getNfseSubstituida(). String.valueOf(Object) does not throw on null. It returns the four-character string "null". So whenever the provider omits the replaced-note element, which is the normal case for an ordinary issuance, the response reports "null" as the replaced NFS-e.

The line right below already shows the pattern used for optional data. getOutrasInformacoes() is checked for null, and the code falls back to "" when there is nothing. I want getNfseSubstituida() to follow the same convention: a null check, String.valueOf on the value when it exists, and an empty string otherwise. An empty string keeps the field non-null for downstream code, which probably expects a String. It also makes "no replaced note" clearly different from a real number.

I could instead extract the InfNfse into a local variable, or write a small helper that converts null to "". A helper would shorten these lines. But this class repeats the same block for each provider on purpose, and its neighbours are written inline too. An inline ternary matches the getOutrasInformacoes line beside it and keeps the change small and easy to review across many near-identical blocks. I am leaving the repeated getNfse().getInfNfse() chains as they are.

I have to apply the fix in all five blocks of this class. The same line appears in the other ConsultarLoteRps, ConsultarNfsePorRps and ConsultarNfsePorRpsResposta classes, so I am changing those as well for consistent behaviour. Some of those classes set outrasInformacoes to null rather than "" when it is missing. I am not touching that. For the replaced note I use "" everywhere, so every caller gets the same value for this field regardless of which class answered.

On edge cases: a present replaced-note value still goes through String.valueOf and keeps the same text as before, so nothing changes there. If the provider sends an element with an empty value, we return whatever String.valueOf produces, with no trimming; I am not changing that. The neighbouring lines still assume getNfse(), getInfNfse() and getCodigoVerificacao() are non-null, and I am leaving those assumptions alone. The check only covers the replaced-note value itself.

A test should parse a provider response whose InfNfse has no replaced-note element and assert that getNfseSubstituida on the result is "" and not "null". A second case with a replaced note present should assert that the number comes through unchanged. It is worth running this for at least two of the provider branches in this class and for one of the sibling classes, so a later copy-paste regression in any branch shows up.